Several activities request runtime permissions with bare numeric request codes: 14 for reading images and 100 for write storage. Each activity repeats the same number in `requestPermissions` and again in `onRequestPermissionsResult`. The SDK gates are also written as raw numbers, such as `> 32` and `> 28`. Nothing ties matching codes together across screens, so a typo or a new screen could quietly break the callback that reopens the image chooser. I want these codes defined once and shared by every activity, and the version checks should use the named Android version codes. Behaviour must stay exactly the same.

Right now EditProfileAct asks for WRITE_EXTERNAL_STORAGE with request code 100, and the result is only logged. `pickImage` asks for READ_EXTERNAL_STORAGE, or READ_MEDIA_IMAGES when `SDK_INT > 32`, with code 14. In `onRequestPermissionsResult`, a grant for code 14 calls `pickImage` again, and a denial logs and shows a toast. EnterTxnIDAct and AddDepoByAppsAct use the same 14, InvoiceAct uses both 14 and 100, and their gates are `> 32`, `> 28` and `<= 28`. The numbers mean the same thing everywhere, but each file spells them out twice. Nothing stops the request side and the result side from drifting apart.

My fix is to add two named int constants to the shared `Const` class in `com.norravia.utils`. One is for the read-images request and one is for the write-storage request, and they keep the values 14 and 100. Each activity imports `Const` and uses them on both sides. I considered private constants per activity, but then every file keeps its own copy of the same numbers, which is the problem I am removing. The comments that mention "code 14" or "code 100" must point at the new names so they don't go stale.

For the version checks, `> 32` becomes `> Build.VERSION_CODES.S_V2`, `> 28` becomes `> Build.VERSION_CODES.P`, and `<= 28` becomes `<= Build.VERSION_CODES.P`. S_V2 is 32 and P is 28, so every comparison keeps its exact bound and operator. I keep `>` and do not switch to `>= TIRAMISU`. That rewrite would be equivalent, but it would change the shape of each condition in a refactor that should be easy to compare with the old code.

There are a few edge cases. Keeping the values as 14 and 100 matters in case a request is outstanding across an update or something else compares against the literal. The values must also stay distinct, or the `if / else if` in `onRequestPermissionsResult` would send write-storage results into the path that reopens the chooser. Other activities not covered here probably still use the literals, so I need to grep the project for `requestPermissions(` and `requestCode ==`. For tests, I would pin that the constants equal 14 and 100 and differ from each other. An instrumented check should confirm that granting the read permission in EditProfileAct still reopens the chooser and that a denial still shows "Permission denied".